StartTest's Robolectric tests start App afresh each time, but App initialises WorkManager only once per process. One test's WorkManager, and the App behind it, can leak into the next test in the same class loader. Each test should begin with a clean WorkManager, so the tests do not depend on their order.

StartTest runs several Robolectric tests in one class loader. Each one starts App again, and App initialises WorkManager. WorkManagerImpl, though, keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. So after the first test, later ones probably keep the previous test's WorkManager, bound to a dead App, or hit the "already initialised" path. The class only has class-level setup and teardown around the mock server, so nothing resets this per test.

The shared widgets helper already has forgetWorkManager, which clears both static fields by reflection. Its doc now says to run it after each test that starts App. The simplest fix is a JUnit @After that calls it, the same as PushNotificationTest and WidgetTasksTest. I don't need freshWorkManager here, because StartTest doesn't look at a particular WorkManager. A test should pin down that the StartTest cases, including aFirstLaunchShowsOnboarding, pass in any order and alongside the widget tests.